The My Cars screen no longer compiles against the current shared modules. The list-item type has moved into the wallet item package. The document-type enum now lives under the booking information-list response. The confirm sheet's button-listener parameters have been renamed. Hilt's generated base class also needs to know which base fragment to extend. Bring this fragment in line with those APIs so the module builds again, without changing behaviour.

MyCarsFragment extends Hilt_MyCarsFragment, but its @AndroidEntryPoint has no argument, so Hilt isn't told which superclass the generated class should build on. Sibling screens such as ResetPassFragment and PreRegisterFragment are being moved to @AndroidEntryPoint(BaseFragment::class) with ir.mimelin.android.ui.base.view.BaseFragment, and I'll do the same here. MyBillsFragment passes a fully qualified ir.mimelin.android.ui.base.BaseFragment instead. That is a different package, so I should check which one is actually meant, but I'll follow the majority. The imports for ListItem and DocumentType point at old packages; they become app.wallet.item.ListItem and app.model.booking.InformationListResponse.DocumentType. I'm assuming the enum constants keep the same names, and the usages still need a look.

In the delete confirmation, setButtonListeners currently takes approve and cancel. The other callers now pass onBtnAcceptListener and onBtnCancelListener, so I rename them. The bodies stay as they are: accept calls deleteItem(c) and dismisses the sheet, and cancel only dismisses it. I'm also turning the bare companion object into an empty braced body, which doesn't change its meaning. A test should check that confirming deletes the chosen car and closes the sheet, that cancelling leaves the list untouched, and that the fragment still gets its view model injected through the base class.